Robolectric tests for screens built on RecyclerView lists, such as the account's device list, have no easy way to tap a particular row by the text it shows. They also cannot check how many rows show a given label after the list reloads. Tests need a shared way to do both, so that flows like opening and unbinding a device can be driven and checked.

The shared helper class for these tests already starts activities, waits for the next activity of a type, and finds fragments in Home. It can't reach into a RecyclerView, though. Under Robolectric a RecyclerView usually has no children until it is measured and laid out, so searching its children for text finds nothing. My plan is to measure it with exact specs of 1080 by 1920, lay it out at those bounds, and then walk getChildAt, keeping every child where TestServer.withText finds the text. Returning the whole list means a test can assert a count, for example that "iPhone设备" shows once after an unbind reloads the list.

The list fills from a fake server, so rows may not be there yet. The tap helper should wait through TestServer.await until a matching row exists, then performClick the first one. I re-measure on every call so that an adapter refresh is picked up. The limit is that only rows that fit on one 1920-tall screen are seen, which is probably fine for short fixture lists. A device test should open a row, unbind it, and check the reloaded row count.